Subclasses of BaseDialog cannot reach the inflated content view or the context the dialog was created with. Looking up a child view also returns a plain View, so every caller has to cast. Subclasses should get direct access to both, and view lookups should return the caller's expected view type without a cast.

BaseDialog keeps the layout inflated by setView in a private field, mView. onCreate passes it to setContentView, and getView(id) runs findViewById on it and returns View. Both constructors pass the context to super but don't keep it. So a subclass that wants to work with its content view, or with the context it was built with, has no way to get either. Every caller of getView also writes a cast. I'll rename the field to mContentView so it says what it holds, and make it protected. I'll add a protected mContext that both constructors set.

For getView I'll use a generic return type, T extends View, and rely on findViewById's own generic signature. That way call sites infer the type. A wrong type at a call site will still only fail at runtime with a ClassCastException, same as a manual cast. One edge case stays as it is: if setView is never called, mContentView is null and getView or onCreate will fail. Existing callers that cast should still compile, but they probably deserve a look. A test should inflate a layout and fetch a typed child with no cast.